The generated provider factories (bookmarks, chat, privacy, search, Braze and others) check module results with `checks.NonNullChecker`. We want these factories to use Dagger's own `Preconditions` null check instead. That way they match what the Dagger runtime provides and stop depending on a separate helper.

Each factory's static method, for example `getConfigProvider(BookmarksFeatureDependenciesModule, ServiceFactory)`, asks the module for a value and passes it to `NonNullChecker.checkNotNull` before returning it. The logic is correct. The issue is the dependency: the `checks` package is an in-house checker, while Dagger already ships `dagger.internal.Preconditions.checkNotNull` for this exact purpose. I'm swapping the import and the call site. The javadoc that names NonNullChecker gets updated too so it doesn't go stale. I'm not inlining a hand-written null test, because that would spread bespoke code across many factories.

The same edit has to land in every factory that imports `checks.NonNullChecker`. That covers the Q&A, rate-app, IAP and Hilt key factories and the search navigator factory as well. Whether `checks.NonNullChecker` can then be removed still needs a look. One behaviour to confirm is the exception type and message that `Preconditions.checkNotNull` throws, since those may differ from before. A test should check that a module returning null makes the static method throw, and that a non-null value is returned unchanged.